The Gravestone and Caelus integrations depend on specific classes and methods inside those mods, but nothing confirms at startup that the installed version actually provides them. When a player runs a different release of either mod, the mismatch only shows up later as a failure in the middle of play. The Caelus expectations also still point at the mod's old package, so they would never match the Caelus in use today. When either mod is present, its API should be checked once during mod setup, without loading its classes, so the integration can switch itself off cleanly instead of breaking.

Right now the mod constructor registers config files, initialises the fluid storage adapters and adds its listeners, but it never probes the optional mods whose classes the integrations touch. `OptionalCompatChecks` already describes what each integration needs. For Caelus that is the static `getInstance` accessor, `canFallFly` on the API, a concrete implementation in `CaelusApiImpl`, and the `TriState` constants `DEFAULT`, `ALLOW` and `DENY`. All of it is read as `ClassNode`s through a `Classes` source. Those Caelus names are still written under `top.theillusivec4`, so I'm moving them to `com.illusivesoulworks`. Otherwise the probe would reject every current install.

In the constructor, right after `FluidStorageAdapters.initialize()`, I'll run `OptionalCompatState.GRAVESTONE.check(...)` and `OptionalCompatState.CAELUS.check(...)`. Each call gets `ModList.get().isLoaded(...)` for the mod id and a deferred call into the matching `OptionalCompatChecks` method. Deferring the call means the probe runs only when the mod is actually there, assuming `check` respects the flag, which I still need to confirm. The `Classes` source will be a private `classNode` helper that asks `MixinService.getService().getBytecodeProvider()` for the node. I could resolve the classes with `Class.forName`, but that loads and possibly initialises another mod's classes during construction. That is exactly what reading bytecode avoids. Mixin's provider is already available and returns a ready `ClassNode`, so I don't need to hand-roll resource lookup plus an ASM reader.

There are two edge cases. `classNode` throws `ClassNotFoundException` and `IOException`, so `check` presumably has to turn a thrown probe into a disabled state rather than crash construction. I should verify that. I also need to make sure the integration code actually consults these states before touching the other mod.

For tests, I'd feed `OptionalCompatChecks.caelus` a fake `Classes` built from synthetic nodes. It should pass with the `com.illusivesoulworks` layout. It should fail when a method is missing, when the implementation method is abstract, or when a `TriState` constant is absent. An absent mod should leave the state disabled without calling the probe at all.